The Koin definition classes that build our repositories, ConfirmTransactionRepoDef among them, call helpers through one-letter names such as Intrinsics.c, Scope.d and Reflection.a, and extend a raw Lambda. It is unclear what these calls do, and they probably do not match the names the Kotlin runtime and Koin actually expose. I want these classes to use the libraries' real, readable API names and a typed Lambda supertype so they are understandable and build cleanly, with unchanged behaviour.

ConfirmTransactionRepoDef.invoke null-checks its Scope receiver and its DefinitionParameters through Intrinsics.c, passing the labels "$receiver" and "it". It then resolves an Endpoint and a RouteProvider through receiver.d with Reflection.a(...) class keys and two null arguments, and passes both into the ConfirmTransactionRepoImpl constructor. The one-letter names hide intent, and they probably do not line up with the members the Kotlin runtime and Koin really provide. I map each call to its real counterpart: checkParameterIsNotNull, Scope.get and Reflection.getOrCreateKotlinClass. I also give Lambda the result type as its type argument instead of leaving it raw. I rename rather than wrap the calls in local helpers, because a helper layer would just add another thing to decode. I still need to confirm that Lambda actually declares a type parameter, so the typed form compiles.

The behaviour stays the same. The argument order matches the constructor, the labels "$receiver" and "it" are kept, and a null lookup result still goes through the cast into the constructor unchanged. ForexRepoDefinition, ChequeDetailsRepoDefinition, CreditCardRepoDef, MeroBachatRepoDef and IpsChargesRepoDef follow the same pattern and need the identical edit. Other definition classes probably do too and need a look. A test should resolve each repo from a scope that provides stub Endpoint and RouteProvider instances, and check that the built impl holds those exact objects. It should also check that a null receiver fails the parameter check naming "$receiver".